The audio player activity is hard to read and maintain because it is full of clumsy constructs. Flags are kept as ints set to 0 and 1. Temporaries are assigned the same value in every branch and then used once. Format arguments are wrapped in explicit Object arrays and Integer boxes. The cache sync AsyncTask is raw and casts its Object result back to Boolean. There is also a dead branch and an unused import. I'd like this cleaned up into ordinary, idiomatic Java with exactly the same runtime behaviour, so that later fixes to this class are easier to review.

The class behaves correctly, but much of it reads badly. In onOptionsItemSelected, `handled` is an int that is set to 1 or 0 and tested with `!= 0`. The same pattern shows up as `changed` in the context-menu handler and as `i` in updatePlayPauseButtons. Several places use a local only to carry a value into one call. The blink runnable assigns `view` to currentTimeText in both branches. startRefreshProgress routes progressWhenReady through a `pending` local. The sound-type switch sets `i2` just before calling setTrackAsSound. CacheSyncTask sets `service` to activity.audioCacheService in every branch. None of these locals carry any information of their own.

Several other cases share a different cause: the code is written against raw types and explicit boxing rather than the language features Java already provides. getString is called with `new Object[]{...}` and `Integer.valueOf(...)`, although it takes varargs and autoboxing covers the ints. Calls to execute wrap their arguments in single-element arrays. CacheSyncTask extends a raw AsyncTask, so doInBackground takes Object[] and returns Object, and onPostExecute has to cast back to Boolean. The tail of doInBackground also has an else-if branch that only reads audioCacheService into a local that is never used.

My plan is to use booleans where the code means booleans and to inline the pointless temporaries. I'll pass varargs directly, replace the concat/valueOf in the IllegalArgumentException message with plain string concatenation, and parameterise CacheSyncTask as AsyncTask<Void, Void, Boolean>. The parameterised form gives doInBackground(Void...) returning Boolean and onPostExecute(Boolean changed). The returned `changed` is a boolean, so it autoboxes. I'll rename the PendingIntent local `service` to `autoplayIntent`, because it is the autoplay intent and not a service. The getItem cast to AudioItem in the null check can go, since only nullness is tested there. The AssetFileDescriptor import becomes unused once the array wrapper is gone, so I'll drop it.

Some things look like they could also be simplified, but I'll leave them alone. The shuffle-mode cases set `handled` to false even after acting, so they fall through to super.onOptionsItemSelected. Changing that would alter behaviour, so the boolean conversion has to keep those values as they are. In CacheSyncTask, the `continue` in the not-paused branch still has to skip the status update, and it does, because setItemStatus stays after the branching. One detail needs checking: `bool && ...` in onPostExecute unboxed a Boolean, and `changed` will unbox the same way. doInBackground never returns null, so nothing changes there. It's also worth confirming that nothing else calls execute on CacheSyncTask with arguments. With Void params, any such call would no longer compile, so the call sites probably still need a look.

The varargs changes are only safe where the old array was the sole argument. Where getString already received the boxed ints directly, as in the metadata lines, dropping Integer.valueOf leaves the call resolving to the same overload. For execute, a single String or AssetFileDescriptor argument is packed into the same one-element array the old code built by hand.

There is no new behaviour to test, so any tests should pin down equivalence. The share, goto_current_track, refresh and stop items should return true. Repeat items should defer to super when playlist is null. Shuffle items should still defer to super. Play and pause visibility should flip only when playing and isServicePlaylistCurrent are both true. The listening_to, unable_to_set_* and metadata strings should format the same text. CacheSyncTask should notify the adapter only when something changed and the task was not cancelled.